The forgot-password flow has no test for a new password under six characters. I want a test showing that such a password is refused with the message "新密码不能少于6位" and that the user stays on the forgot-password screen. Without it, this rule could break unnoticed.

The test class already drives the login screen through helpers: openLogin, AppDriver.next to reach the next activity, sendCode to request and read a verification code, and type/tap for input. The forgot-password path is reached by clicking R.id.login_forget. I add a test that walks this path with a real code from sendCode for "13800000001", enters a five-character password "moon4", and taps R.id.forget_complete. I assert on the latest toast and check that the activity is not finishing. I reuse the existing helpers rather than setting fields by hand, so the code step behaves as it does in the other tests.

The input needs a valid code. That way the length check is the only reason for refusal, not a wrong or missing code. "moon4" sits just below the limit of six. The validation in the forget activity probably shows exactly this toast text, but I still need to confirm the wording and that the check happens before any submit. No production code changes.